The start promote card no longer builds against the current data and cache types, so the build fails on it. Its live-data lookups in the shared game data cache do not resolve to a concrete type, and the ad branch reads ad fields and a game extension value under names that do not line up with what those classes offer now. The card should build again and behave exactly as before: on focus it publishes the background, brief, name and options for a game or an ad under the "promote" keys, clears the background on blur, and updates the tip from the controller status.

Today the card publishes into gameDataCache through getLiveData("promote", …) and then setValueAuto, with no type argument on most calls. Only the first bg_url write in the game branch names JsonObject. The blur handler clears bg_url with a JsonObject of four empty keys without a type argument, and the tip icon observes "controller_status" with tipObserver the same way. The ad branch fills bg_url from adItem.bgUrlAlias for both first-frame sizes, with empty video keys, and brief and name from briefAlias and titleAlias. The game branch reads the brief through it.getExtValue("double_line").

getLiveData is probably generic in the value type, with nothing in its arguments to infer it from. When the call is immediately chained into setValueAuto, the compiler has nothing to pin the type to. The alias names on AdItem and getExtValue probably do not match the current API either. So I give each lookup its type: JsonObject for bg_url, String for brief, name and options, and Int for controller_status. I read the ad's bgUrl, brief and title under their own names, and take the brief through getExtString so that a String goes into a String slot.

Other parts of this work add compatibility names where old call sites are spread out, such as avatarUrl on UserProfile and the renamed view-model fields. I could add bgUrlAlias-style properties to AdItem in the same spirit. But this card is the only caller I am fixing here, and reading the real fields is clearer than keeping aliases alive, so I change the call sites.

There are a few edge cases. getExtString may return null or an empty string where getExtValue returned something else, and the brief slot should accept that the way it accepted the old value. The comment says a failure in either of the first two game calls is caught by the surrounding error handling, and name and options are still published after it; that structure stays. Typing controller_status as Int only works if tipObserver observes an Int, which still needs a look. The cast to AndroidXBaseActivity stays inside the attempt block, so a different context still just skips the tip update.

A test should focus a game card and check that bg_url holds the video URLs, brief holds the double_line extension, name holds the game name, and options holds the view-detail string. Focusing an ad should give bg_url with bgUrl in both first_frame keys and empty video keys, plus the ad's brief and title. Blurring should clear all four bg_url keys, and a change in controller status should still reach the tip observer.